Several SDK classes still import from packages with unclear names, such as `r4.AdSourceNames`, `s4.SdkSettings` and `r4.AdError2`. These names say nothing about what the classes hold. The ad-network name lookup, the SDK settings and the ad error type should come from packages whose names say what they contain. Readers and maintainers should be able to tell what a dependency is from its import.

The IronSource adapter registry imports `AdSourceNames` from `r4` and `SdkSettings` from `s4`. When `AdsLogger.isDebug()` and `SdkSettings.debugMode` are both true, it logs "> <network name>: (D) Applied Core Ad" using `AdSourceNames.getName(ad.sourceId)`. The package names `r4` and `s4` give no hint of what they hold, and `AdError2` carries a meaningless suffix. This is a rename across the codebase. I am moving these types into `ads` and `config`: network names become `ads.AdNetwork`, errors become `ads.AdError`, and settings become `config.SdkSettings`. The behaviour does not change. The same `getName` call and the same log text stay, and only the references change.

In this file only the imports and the one call site change. `getName` should keep its signature on `AdNetwork`, and that still needs a check. Other users also have to move. The HTTP and gzip helpers import `SdkSettings`, and `AppOpenScreen` overrides `onAdLoadFailed`, which now takes `AdError`. The base `AdScreen` signature has to change with it, or the override will not compile. A search for any remaining `r4.` or `s4.` imports is needed. A compile of the whole project is the main check. A test could confirm that the debug log still prints the network name for a known `sourceId`.